Reader page banners (slot 5) do not sit where they should. Instead of filling the space the reader keeps for them below the page text, the banner container is displaced within the page and does not take that space's size. Separately, a banner ad is 640dp wide, which can be wider than the screen, and its Close button can then end up past the right edge where nobody can reach it. The banner should fill exactly the room below the text, stay inside the page, and keep its wording and Close within the visible width so users can always dismiss it.

Today `ViewUtils.setBannerLayout` hands its two numbers to `setPosition`. That method treats them as x and y, calls `setX`/`setY`, and skips a coordinate when it equals -200. Whatever computes the banner's reserved area below the text probably passes a width and a height, so the container gets shifted by those amounts instead of being sized to them. The ad inside then has no properly sized box to fill. That matches the task: the banner is out of place and not the height of its slot.

The smallest fix is in the helper itself. `setBannerLayout` and `setPosition` should both call `setLayout(view, width, height)`, with the parameters renamed and the doc comment rewritten to describe the banner's place below the text. I could rename the callers instead, but the names already read as layout calls at the banner sites, so routing them to `setLayout` fixes every banner caller at once. Two things still need a check. First, I have to look for any caller that really relies on `setPosition` moving a view by x/y, because that meaning goes away. Second, I need to confirm that `setLayout` treats -200 as "leave as is", since the new comment promises that.

The overflow of the Close button is a separate cause. The ad view's layout params are 640dp by 90dp, and at that size child 1, the Close, can lie past the screen width. The ad view's own layout probably needs to keep its text and Close within the screen or parent width. That lives in the ad view code, not here.

The tests should pin down both behaviours. In the existing slot test I measure the ad view at exactly 640dp by 90dp, lay it out, and assert that child 1's right edge is at most `ViewUtils.getScreenWidth(activity)`. For the reader, I add a test using `BookTabFixture` with native graphics mode, because the reader measures its pages' text. It opens a book, taps near the right edge up to ten times until `bottom_banner_container` has a child, and then asserts four things. The banner's height equals the ad's layout height within 1, since it is half the page width and rounded. The banner's top is at or below `page_text`'s bottom. Its bottom is within the page height. The Close's right edge is within the banner's width.